The remote-names binder callback still launches its string-array work through the kotlinx.coroutines builder and scope types. The other coroutine launch sites now use the project's own builder and scope types. This one should match, so the asynchronous handling of the names builds against the same types everywhere.

When the callback receives a string array, it takes `owner`'s `scope`. It casts that scope to the kotlinx `CoroutineScope` and calls `BuildersKt.launch` with a `CoroutineTask` built from the array and the client. The trailing mask of 3 leaves context and start mode at their defaults, and the call returns before the array is processed. The click handlers and loaders have moved to `CoroutineBuilders.launch` and `CoroutineScope2`, so this call is now the outlier. Its cast probably no longer matches what `client.scope` holds.

I keep the explicit cast and switch it to `CoroutineScope2`. That is less intrusive than retyping the field, though I still need to check that `InvalidationClient.scope` really is a `CoroutineScope2`. If it is not, the cast fails at runtime. I also need to confirm that `CoroutineBuilders` and `CoroutineScope2` resolve here once the kotlinx imports go. The arguments and the mask 3 stay the same, so behaviour should not change. A test should pin down that one call schedules exactly one task carrying the array and the client, and returns without waiting for it.